The text tool's font test does not exercise real font loading. It checks the first entry of whatever families happened to load and never confirms that the list matches the declared family names, or that a typeface results from the choice. The downloadable-fonts provider is a host service, so in tests nothing answers the request and the list can come up empty or partial. I want the test to run against a working provider and to confirm that every declared family appears in order. A family other than the first should become the text setting's font and carry a typeface.

Right now the test opens the font-name dialog, checks row 0 and accepts. It then asserts only that textSettings.fontName equals fontNames.get(0). That holds whether or not any family loaded through the fonts provider. If nothing answers the provider request, the list may be empty or only partly filled, and the test would not notice. Choosing the first row also can't tell a correct index mapping from one that always returns the head of the list.

The need is a provider that answers in tests. A test-side host helper installs a package com.google.android.gms, signed with the first prod certificate from com_google_android_gms_fonts_certs. It holds the authority com.google.android.gms.fonts and registers FontsProvider under that authority. The test calls FontsProviderHost.install with the Robolectric application before start(), so the activity sees the provider from the outset. Families arrive one after the other, so I can't assert right after the click. I'll settle until fontList.getCount() equals the length of R.array.font_family_names. Then I'll check that fontNames equals that array as a list, which pins both completeness and order. Mocking font loading inside the activity is the other option, but it would skip the very path I want covered.

To prove the checked position maps to the right family, I'll choose row 3 rather than 0. I'll assert that fontName equals families[3] and that textSettings.typeface is non-null, so the font actually resolved. The rest of the flow, dragging to place "Hello" and checking editState, stays as it is. The StartShot command should also install the host before launching and settle until fontNames has as many entries as the family array. It can then capture the font dialog's window, which means its shot helper should take a Window. Row 3 assumes the family array has at least four entries, which still needs a check.